The recharge detail bean stores a value under the name DistributorName, and its setter has a lowercase name that doesn't match the getter. The value is really a reservation ID and is shown that way in the recharge detail list. Rename the field and its accessors so the name says what it holds and the setter follows normal casing.

Right now Recharge_detail_been has a DistributorName field. Its getter is getDistributorName, but its setter is setdistributorname, and that setter takes a parameter called opname1. The class carries a comment that exists only to explain this mismatch. Recharge_Detaillist_Adapter reads the value with getDistributorName().toString() and puts it in tv_dis_item. Other beans have the same opname1 setter parameter (SpinnerValueAgentBeen, SpinnerValuesBean2, mobileBeen), and they are getting the same cleanup. In Recharge_detail_been the field actually holds a reservation ID, so I'm naming it ReservationID, with getReservationID and setReservationID. Once the names are clear, the explanatory comment can go.

The rename touches more than this class. The adapter must switch to getReservationID. Whichever parser fills this bean probably calls setdistributorname and also needs updating; I still have to check that call site. The adapter calls toString() on the getter's result, so a null field still throws an exception, and this change leaves that behaviour as it is. A test should parse a sample response and check that getReservationID returns the expected value. It should also check that the list row shows that value.